When several group chats share the same display name, exporting their member lists together leaves only one file for that name. The others are lost. Each group should end up with its own export file, so no group's member list goes missing.

For each group in the export, the loop builds the file path from a fixed prefix, the group's showname, the shared timestamp `ts` and the format. Because `ts` is the same for the whole run, two groups with the same showname produce the same path. The second write then probably overwrites the first, and only the last group's members survive. The existing comment already admits this collision. The root directory is deleted before the loop only when it is already empty, since `File.delete()` fails on a non-empty directory, so a file that exists inside the loop may also come from an earlier export.

My fix is to check `file.exists()` and, while the name is taken, append a counter (`_1`, `_2`, …) before the extension. I could put a group id into every name instead, but that would change the names of exports that never collide. With the counter, unique names stay as they are. The check only works if the writer actually creates the file before the next iteration runs, and that still needs a look. A test should export three groups with the same showname and expect three distinct files, each holding the right members.